When the normal and hover images are the same size but smaller than the applet, the area outside them is never cleared. Stale pixels or garbage stay around the button. The area outside the images should be erased correctly, and clearing should be skipped only when the opaque images fill the whole applet.

When the normal and over images share the same non-zero size, the applet flattens them onto the background colour into opaque images and sets noErase to true. update() then skips clearRect and calls paint directly. The comment in update assumes that the flattened images cover the whole applet. That holds only if normalW and normalH are at least size().width and size().height. With smaller images, the strip outside them is never cleared. That is the artifact.

I keep the flattening, because it still helps with transparency. I make noErase depend on whether the images reach the full applet size, comparing with >=. Both dimensions must meet the applet size; if either is short, we clear. I also update the update() comment so it matches the new rule. One caveat: size() is read at init time, so a later resize would make the flag stale. That probably needs a look. A test should cover same-size images smaller than the applet, where clearing must happen, and images that fill the applet, where clearing should be skipped.